The downloaded-content intro in the peer event handler picks its spoken line with bare numeric string resource IDs for the PLAY and READ cases. These IDs are opaque and break silently if resources are renumbered. The spoken text should be looked up by named string resources, so the code reads clearly and stays correct.

Right now, when the content type is PLAY or READ, the handler calls setStateWithCallback for DOWNLOADED_CONTENT_INTRO with a speakStep built from peer.fragment.P(2131886360) or P(2131886361). Nothing says what those integers mean. The same two values appear in the ACTIVITY_TEXT_RES map of MyStuffFindMoreButtonViewPeer, which is being switched to R.string.my_stuff_find_more_button_activity_text_res_play and _read. So I point the handler at those same constants instead of defining new names, and both places stay tied to one resource.

Behaviour should not change: same flow step, same speak flag of true, and the else branch that calls announce with getSpokenFilterName stays as it is. This file probably needs an import of the project's R class, as the proactive-flow handler gets. Someone still needs to check that the R constants resolve to the same strings as the old numbers. A test should confirm that each content type still speaks its matching text.